The home basic item still binds contents the old way. It reads a single property badge from the home module's own model, takes the age restriction from the old field, and reports a tap through the old contents-click callback. The contents model now carries a list of domain-level property badges and a newer age restriction type, and other list items have already moved to the shared click-event flow. The home basic item should show every property badge, take its age rating from the new type, and route taps like the other items, so that badges, age marks and click tracking match across screens.

Right now the binding reads `contents.getPropertyBadge()` into a single `com.naver.series.home.model.PropertyBadge` and passes it to `HomeContentsBindingAdapterKt.propertyBadge`. It reads the age from `contents.getAgeRestriction()`. When a tap arrives and `itemClickHandler` is not null, it calls `itemClickHandler.onClickContents(view, contents)`. All of these rest on the old single-badge shape and the old age field. The contents model is moving to a `java.util.List<com.naver.series.domain.model.badge.PropertyBadge>` exposed as `getPropertyBadgeList()`, and to `getAgeRestrictionTypeV2()`, so this class needs to follow.

The sibling bindings (the webnovel home item, the daily-free recommend item and the W96 horizontal recommend item) are making the same move at the same time. I'll copy their approach instead of inventing a new one. The local variable becomes the list type. The badge view goes to `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`. The age comes from `getAgeRestrictionTypeV2().getRestrictionAge()`. The click goes through `createClickEventFactory(view).createForContentsNo(...).executeAll()`. I could keep a helper that turns the list back into one badge for the old adapter, but that would drop every badge after the first and keep two badge code paths alive. Going through the thumbnail list adapter keeps all the items consistent.

Edge cases need care. The field reads sit inside the `contents != null` guard, so a null contents leaves the badge list null. The list adapter has to accept a null list and clear the view; I still need to check that. The age read now chains through `getAgeRestrictionTypeV2()`, and if that can return null on a non-null contents it would throw. I should confirm the model makes it non-null. The click path can run with a null `contents`. In that case I'll pass contents number 0 instead of dereferencing it, which matches what the webnovel home item does. Whether 0 is treated as "no contents" downstream still needs a look.

Other places have to move with this. The layout expression for the badge probably needs to point at the new property and adapter. The old `propertyBadge` adapter and the home-model badge type may be left unused once every item has switched, and `onClickContents` callers should be checked. A test should pin down a few things. Several badges in the list should all render. An empty or null list should hide the badge view. An age restriction of 19 from the new type should still drive the adult title mark. A tap should fire the event for the right contents number, and fire for 0 when contents is null.